Calling getUserInfo for the current user does not return their profile. It requests the password-token path instead of the user-info endpoint and sends no user id. It should fetch the signed-in user's UserInfo, like getUserInfoWithUid does, so callers get the correct nickname and other details.

Right now getUserInfo builds its request from getBaseUrl() plus setPwdTokenUrl. Its own doc comment admits that this sends no id and that the path ends in the StringChartEncrypt.AUTH_KEY segment. That is the wrong endpoint for profile data. The result is parsed as UserInfo, so the caller gets whatever the token path returns, not the user's profile. The endpoint that serves profiles is userInfoUrl, and it needs a userId query. The simplest fix is to request that URL with fillQuery(userInfoUrl, "userId", getUid()), which ties the call to the current uid. The RxLife binding and the GetUserInfoErrorForwarder error path stay as they are. I also rewrite the comment so it describes the new request.

One thing I haven't confirmed is whether getUid() can be empty before login. If it is, the query would carry an empty id, and that probably needs a look. A test should call getUserInfo after getUserInfoWithUid and assert that the nickname matches, "小明" in the server fixture.